The thread updates list has no way to load a thread's updates from the server, and no way to delete an update there. Without this, the list cannot show updates that the server holds, and deleting an update cannot reach the server. Both should work.

Today RichContentHelper, the Retrofit interface for thread content, covers posting, including a form-encoded POST of additional infos to threads/{thread_id}/additional_infos. Nothing in it reads a thread's updates or deletes one, so the updates screen has nothing from the server to fill its list with, and deleting an update cannot go past the local table. I'm adding two suspend methods in the same style, each returning a raw ResponseBody. One is a GET on threads/{thread_id}/updates. The other is a DELETE on threads/{thread_id}/updates/{update_id}, with both ids as Long path parameters. Raw bodies keep this interface free of model types, and the callers can parse the JSON's "data" array themselves.

The loaders call these methods through runBlocking. The delete loader has to close the body it gets back, and it should turn an HttpException into the status code, or 0 when the server can't be reached. It should clear the local row only after the server confirms. The fetch loader replaces the thread's rows and fills the rich content table. A Robolectric test should post an update on the fake server, open ThreadUpdatesActivity, and check that the update's text appears in the first row.